The OPD vitals test types in only weight and blood pressure, so nothing checks that the saved vitals record gets a correct BMI. Height should also be entered, and the test should confirm that the BMI stored from weight and height is right.

Right now `takeVitals` types Weight, Systolic and Diastolic into `PatientVitalsFragment`, then posts. The test that follows only asserts that the vitals record's Weight is "61", that it carries the patient's visit id, that the visit is flagged CollectedVitals, and something about the history webview URL. With no height entered, the fragment's BMI logic probably never runs. A broken formula or a missing field would therefore go unnoticed.

I'll type Height "160" through `Rhc.type` next to the other fields, the same way they are filled. Then I'll assert the record's "bmi" value. The expected value is 61 / 1.6², which is about 23.83. I'll compare it as a double against 23.8 with a 0.05 tolerance, so it doesn't matter whether the app rounds to one decimal or keeps full precision. I'll add a comment stating the inputs. The "bmi" key name comes from the endpoint's payload, so it's worth confirming it is lowercase.